On the main login screen, the four login tabs do not each get their own label view. The labels end up missing or mixed up between tabs. Each tab should have its own independent custom label, so every tab displays and updates correctly.

Right now the fragment inflates a single TextView from tab_item_login, sets its id to tvTabText, and passes that same instance to setCustomView on tabs 0 through 3. A view can only have one parent. So the tab views probably fight over it and it ends up attached to just one of them, leaving the other tabs without a label. Any text I later set through one tab's custom view would also change the single shared view, not that tab's own label.

The fix is to inflate a fresh TextView for each tab inside a loop, with the same empty text and tvTabText id as now. Copying the four inflations by hand would work too, but a loop keeps the setup in one place. I plan to bound the loop by TABS_COUNT. I still need to confirm that this constant exists in the fragment and matches the adapter's page count, because getTabAt returns null past the last tab, and then setCustomView would throw. A test should check that each tab's custom view is a different instance, each with the tvTabText id.